In ClClass, nearly every local variable, loop variable, parameter and field that holds a class-file record is named "thing". That covers base interfaces, fields, methods, constructors, inner classes, annotations, thrown exception types and annotation array elements, and the parameter annotation table is "allThings". In the wrapper classes ClField, ClMethod and ClAnnotation, the wrapped record is also just "thing", so a reader has to trace each declaration to learn what kind of record it is. Rename these so each name says what it holds. Behavior must stay exactly the same.

ClClass builds its lazily cached members from ClassFile data: interfaces, fields, methods, constructors, inner classes and annotations. Each builder reads an array from classFile and loops over it, and nearly all of them call the array "things" and the element "thing". The private classes do the same. ClField keeps a ClassFile.ClassField in a field named thing, ClMethod keeps a final ClassFile.ClassMethod named thing, and ClAnnotation keeps a final ClassFile.ClassAnnotation named thing. In a file this long that is confusing. Inside ClMethod, "thing.getDeclaredAnnotations()" and "this.thing.getThrownExceptionTypes()" sit beside outer-class code where "thing" means something else. In the parameter-annotation code, "allThings" against "things" hides the fact that one is a two-dimensional table and the other is a single row of it.

My plan is a plain rename, with each name taken from the declared type or the getter it comes from. That gives baseInterfaces and baseInterface, classFields and classField, classMethods and classMethod (also for the constructor array, since it is still a ClassMethod array), innerClasses, classAnnotations, and thrownTypes for getThrownExceptionTypes. The table from getParameterAnnotations becomes parameterAnnotations. In the generic helper createAnnotations the parameter becomes classAnnotations. The Object array in readComponentValue holds the resolved elements of an array value, so it becomes elements.

For the loops in clearCompiledInfo, I name each variable for its role rather than its static type: typeParameter, method, constructor, field and innerClass. The methods and constructors are both ClMethod, so naming them by type would blur which loop is which. I also considered switching the raw Iterator loops to enhanced for loops. I am not doing that here, because it would change generic handling and casts, and a rename-only change is easier to review as behavior-neutral.

A few spots need care. In the interface builder, the lookup still indexes baseInterfaces[i] even though the element was just bound to baseInterface. I keep the indexed access so that not even the expression changes. The wrapper fields are private, and the field in ClMethod is reached by ClMethod.this.classMethod from its nested parameter class, so every use has to be updated together. A missed one will not compile, which is a useful check. The constructor parameter names in ClField, ClMethod and ClAnnotation must match the new field names so that "this.classField = classField" still assigns correctly. A mismatch would not be silent, since it fails to compile in ClMethod and ClAnnotation, whose fields are final, and throws a NullPointerException in the ClField constructor, but I will still read those three constructors carefully. The comment in ClMethod.clearCompiledInfo that says not to clear "thing" has to say classMethod.

Nothing outside the file should be affected. The renamed fields are private to nested classes, and the accessors getClassField and getClassMethod keep their names. Other code probably reaches the records only through those accessors, though I should search the project to be sure nothing depends on the old names, for example through reflection.

No new test is needed for the renaming itself. The existing tests that load classes through ClClass and check fields, methods, constructors, inner classes, interfaces, annotations and annotation default values should pass unchanged. A test worth keeping in place is one where a non-static inner-class constructor has parameter annotations. It should confirm that the leading outer-instance parameter gets no annotations and that the later rows still line up, since that index arithmetic is the code touched most heavily by the rename.